In the status preview, tapping "set as wallpaper" on an image that cannot be decoded should not report success. Today it may still show the "Wallpaper Set" toast, or fail outright. Users should only be told the wallpaper changed when it really did.

The preview's set-as button probably decodes the status file into a bitmap, hands it to WallpaperManager, and then toasts "Wallpaper Set". The test already shows this working for a valid image: the system wallpaper ends up created from the other status's path. The code probably never checks whether decoding returned null. So for a corrupt or unreadable file it either passes null on or still shows the success toast. I plan to bail out before touching WallpaperManager when the decoded bitmap is null. I considered catching a broad exception around the call instead, but that is less precise and could still let the toast through. An error toast is possible too, but I'll keep it silent and assert no toast at all.

To pin this down, I'll turn off ShadowBitmapFactory's invalid-image allowance so decoding yields null, then reset ShadowToast and click again. The test asserts that no toast appears. Afterwards I restore the flag so the following delete steps still decode normally.